The sign-up flow uses field names that say something other than what the fields hold. The SignUp screen keeps the received one-time code in a field called phoneNumber. The view models call their sign-up repository sessionRepository and their OTP repository sessionManager. So the code-entry check reads as if the typed code were compared with a phone number, and anyone reading the repository calls is misled about what they reach. Please give these fields names that match their contents, everywhere they are used. Sign-up, OTP request and code verification must behave exactly as they do now.

In the click listener, the phone path reads the text from et_code and compares it with `SignUp.phoneNumber` using `Intrinsics.areEqual`. The only writer of that field is the OTP response observer, which stores `response.getData().getCode()` in it. A comment there even says the received code lives in the field named phoneNumber. So the check is correct but reads wrong. The same kind of mismatch holds for the view model: `sessionRepository` holds `SignUpRepository.instance`, and `sessionManager` holds `OtpRepository.Companion.getInstance()`. Nothing in either name says "sign-up" or "OTP".

The fix is renaming only. In `SignUp`, `phoneNumber` becomes `otpCode`, keeping the empty-string initialiser and the note that it starts empty rather than null. In `SignUpViewModel`, the two fields become `signUpRepository` and `otpRepository`. In this listener I update three places: the email branch that builds an `EmailSignUpViewModelCallback`, the phone branch that builds a `PhoneSignUpViewModelCallback`, and the send-code branch that calls `requestOtp` with an `OtpViewModelCallback` and the phone. I considered adding accessors or keeping the old names as aliases. With public fields, a plain rename is clearer and leaves no stale name behind.

Since the fields are public, every reference outside this class has to move too. The OTP response observer writes the code, and its explanatory comment can go once the name says it. `VerifyPhoneShippingViewModel` has its own `sessionManager` field for the same `OtpRepository` getter. I rename it to `otpRepository` for consistency, and update `VerifyPhoneShippingFragment`, which calls `requestOtp` through it. The test helpers type `signUp.phoneNumber` into et_code, so they need the new name. I still need to search the project for any other readers of these fields before building.

Behaviour must not move. The length check of more than 5 characters on et_code stays as it is. So do the online checks, the `isLoading` and `hasError` updates, and the `requireNonNull` and callback checks. The existing tests already pin this down. One types the stored code and expects sign-up to go on. `wrongCodeIsRefused` prefixes the stored code with "not" and expects the "Please enter valid code" toast. Once they use `otpCode`, they should pass unchanged, which shows the rename kept the comparison intact.